The import block in this Compose file is out of order. The `LocalContext` and `padding` imports sit in the middle of the `androidx.compose.foundation.layout` group, which breaks lexicographic ordering. That ordering is probably what the project's formatter or lint expects. I want the imports sorted with no change in behavior.

Right now `androidx.compose.ui.platform.LocalContext` and `androidx.compose.foundation.layout.padding` come right after `statusBarsPadding`. That splits the foundation.layout run and drops a ui.platform import before `foundation.shape`. Both look like they were appended wherever an IDE put them. Nothing is wrong at compile time. It is only noise that import-order checks or automatic formatting would keep flagging or churning on.

I'm moving `padding` to its alphabetical spot between `offset` and `requiredSize`. I'm moving `LocalContext` into the ui group between `graphics.Shape` and `text.font.FontWeight`. I'm not adding or dropping any import, because both are probably still used in the file. The set of imports stays the same, so no other code needs to change. There is no behavior to test. A clean build and any import-order lint passing are enough confirmation.